The field and method lookup helpers in ReflectiveMemberCache are hard to read and review. Their locals and parameters are named n, n2…n8, object, string, string2, clazz, clazz2, clazz3 and classArray. Nothing says which value is the owner class, the member name, the return type or a loop index. I'd like these helpers to use names that say what each value is, so the descriptor parsing and the superclass and interface search can be followed. Lookup results, caching and the exception messages must stay exactly as they are today.

The helpers share one pattern. cryptoIndex(l, m) yields a slot. If cachedObjects holds a String there, the matching entry in descriptors is parsed and the resolved Class, Field or Method is written back into that slot. Otherwise the cached object is returned. The field descriptor holds an owner class key, a field name and a type key, separated by character 8, with the keys in base 36. The method descriptor holds an owner key, a name, then a run of type keys, where every key but the last is a parameter type and the last is the return type. The existing comments already say this. The code doesn't, because the same few generic names are reused for unrelated roles.

The method parser shows this most clearly. clazz2 is assigned on every pass through the type loop, is stored into classArray while the index is below n4 - 1, and is left holding the return type at the end. n4 counts the separators after the name, so n4 - 1 is the parameter count. n5 and n6 are a scanning cursor and a segment start. Once I see that clazz2 is left holding the return type after the loop, I can call it returnType, and call the others typeCount, separator, typeStart and parameterTypes. Likewise, in the field parser string2 becomes name and clazz2 becomes type. clazz3 is the class being walked up the hierarchy, so it becomes current. In findMethodExact, n is the parameter count and classArray the wanted types, while the local parameterTypes holds the declared ones. Those become parameterCount, parameterTypes and declaredTypes, so the comparison reads as declared against wanted.

I'm keeping this to renaming plus two small simplifications that don't change any value. First, the field type substring currently starts at n2 = n3 + 1, and that assignment is never read again, so I can pass end + 1 directly. Second, in the method parser the type scan starts from a copy of n2, which equals n3 + 1. I can start it from end + 1 and drop the separate clazz declaration in favour of declaring current where the first hierarchy walk begins. I'm not restructuring the loops, the do/while forms, the checks against "java.lang.Object", or the fallback resolveClass(959248873145400L, 0L) calls. A rename is easiest to trust when control flow is untouched. The odd parameter names l and m and the helper cryptoIndex are unclear to me, and they stay as they are.

The edge cases to watch are the ones a rename could quietly break. The first is confusing which array is which in findMethodExact, where the old code named the declared array parameterTypes. The second is accidentally reading begin instead of end + 1 when slicing the last field segment. The third is the message builders. They must still append the owner name, then type or return type, then the name, and for methods the comma-separated parameter names in parentheses. The loop that joins those names must still stop before typeCount - 1.

No other file should need changes. All renamed identifiers are locals or private parameters. The public signatures of resolveFieldRef and resolveMethodRef keep their parameter types, and Java callers don't depend on parameter names. The private helpers are only called from this class, though I'd still run a search to confirm that.

A test should check that resolving a field or method works when the member is declared on the owner, on a superclass, and on an interface. It should also check that a second call returns the same cached instance, and that an unknown member produces a RuntimeException whose message text begins "NoSuchFieldException in " or "NoSuchMethodException in " and lists the parts in the order described above.